Several comments in the cart adapter point at other code by line number ("the check at 341", "read at 270", "the total at 337"). These numbers are already wrong or will go stale with any edit, which sends readers to the wrong place. The comments should instead name what they mean, so they stay correct as the file changes.

The comments in getItemCount, the delete popup's click handler and the discount calculation each refer to another spot by line number. getItemCount returns dishes.size() - 1 and notes that a later check depends on that offset. That check is the dishes.size() < 2 test in the delete path, and the comment can name it directly. In the delete handler, the note says delete_Cart runs before get_Cart() is read. get_Cart() is read a little further down in the same handler, so "below" is accurate and will not drift. In the discount block, "the total at 337" means the total_ view, whose text is parsed just above. Naming total_ makes that explicit.

I only rewrite the comments. The code stays exactly as it is, so there is no behaviour to test. I still need to check that the dishes.size() < 2 check really lives in the delete path, so the new wording is true. I also considered adding method names everywhere, but naming the concrete identifier or condition is enough for a reader to find the code with a search.